Timestamp conversion for training dates is split across standalone converter classes, and one place even refers to a different converter package than the others. Date conversion should come from a single source tied to the database, so every read and write path treats dates the same way.

Right now BackgroundTask finishes a training by converting details.dateFinished through conversion.Converters.toTimestamp, binding NULL when that returns null. For kind 18 it hands TrainingWriter the result of TrainingMappingKt.toSnapshot(details). The insert and update adapters also call conversion.Converters, while TrainingExerciseQuery pulls fromTimestamp out of a separate converters.Converters. With two converter classes and several call sites, it is easy for read and write to drift apart. I want to route every call through WorkoutDatabase.Companion.toTimestamp and fromTimestamp, so the database class owns the conversion and the standalone Converters imports go away.

In this file that means importing WorkoutDatabase and swapping the toTimestamp call. The null check that binds NULL stays. The mapping function TrainingWriter receives is also renamed, from toSnapshot to toEntity, and its definition needs the matching change. The Room type-converter registration probably has to point at the companion as well, and that still needs a look. A test should pin down that a null dateFinished binds NULL and that a real date round-trips to the same stored long.